A page's links and bridge calls that have no path, such as tel:5551234, mailto: addresses, or a call whose body is an opaque string or a JSON object, are handled badly. The route layer treats them like ordinary links: it tries to read their query and path and may hand tel: to the system's viewer itself. A bad call from a page should not break the bridge. Such links should be left to the WebView. A call that is no path should get a failure answer with code 1000, and the calls after it should still be answered.

RouteInfo builds everything from Uri.parse on the trimmed url. It sets the type with typeOf, the path with uri.getPath(), and the params with UrlUtils.getQueryParams(uri) unless the url is empty. For an opaque uri like tel:5551234 or mailto:x, getPath() returns null. Reading query parameters from an opaque Android Uri throws, so getQueryParams probably fails there. I still need to check what UrlUtils does. typeOf also seems to class tel: as "another scheme", and open then sends it to the system's viewer. The javadoc on open says so.

I want to catch the opaque case at one spot, inside RouteInfo, and not spread scheme checks around. An opaque uri becomes TYPE_NONE and gets an empty params map. The link is then "nothing the app opens itself", the same as javascript: or about:, and the WebView client can decline to override it, so the engine handles tel: and mailto: itself. I could instead add tel and mailto to a scheme list in typeOf. But that misses other opaque forms and still leaves the query read to throw. Keying on isOpaque() covers all of them. A hierarchical custom scheme such as market: with a path still goes to the system's viewer, so I am narrowing that example in the open javadoc and widening the TYPE_NONE one.

dispatch has a second hole. It passes info.path straight to router.find, and for an opaque call that path is null. I am adding a guard right after RouteInfo is built: a null path answers once with Result.failStr(Result.CODE_FAIL, "unreadable call") and returns. I am assuming CODE_FAIL is the 1000 code the javadoc already uses for failing routes; I should confirm that. I am updating the dispatch javadoc to say a call that is no path fails with 1000.

The tests should pin down three things. The container's WebViewClient returns false from shouldOverrideUrlLoading for tel:5551234. A bridge call of tel:5551234 is answered with code "1000". The calls after it, such as /noSuchRoute answering 1004 and a refused request answering 400, still come back, which shows the bridge survives the bad call.